The Item field called `slot` really holds the menu list that confirming a row opens, with -1 meaning it opens nothing or the row is greyed. The name is easily confused with equipment slots and save slots. Rename it so its meaning is clear everywhere it is used.

In MainMenuScreen, the placeholder row added to the help and text pages gets `slot = -1`, so confirming it opens nothing. ListView reads `Item.slot` to choose the child list, and for a Fighter it reads `nextList`. The two fields mean the same thing but have different names. In the inventory screen, "slot" already means an equipment slot, which makes the Item field misleading. I'm renaming the Item field to `nextList` to match Fighter. I prefer this to a new accessor because the field is public and only read and written directly.

Every reference has to move together: ListView, BattleScene, InventoryScreen, ShopPanel, GameUtils.fillMenuItems, GameDataStore's per-id byte array and comments, the Item doc comment, and this screen. The behaviour stays the same, including -1 as the default and the 0xFF byte. The reflection-based BattleTest reads the field by name, so its string must become "nextList" and should still check for -1.